The shopping cart screen has fallen out of step with the rest of the app. The session it reads the signed-in account and API client from, the user settings it keeps the promo code in, the callbacks the cart list calls, and the cart model's field names have all moved on, so the fragment no longer builds. The cart's summary fields are also being renamed to say what each one really holds. The screen must build again and behave exactly as before: the same summary lines in the same places, the same promo code handling, and the same checkout steps.

Right now the fragment gets everything through getSession(): getCredentials() for the signed-in Account2 and getApiClient() for validation, the wish list and fetching issues. It keeps the promo code with getPromoCode, setPromoCode and clearPromoCode on the object from getUserSettings(). It implements the adapter callbacks as onIssueClicked, onRemoveItem, onMoveToWishList, onApplyPromoCode, onClearPromoCode, onRemovePromoCode, onCheckout and onAddPaymentMethod. It reads the cart's summary through fields whose names do not match what they hold. subtotalLabel holds the payment method, discount holds the gift card amount, tax holds the discount code amount, and storeCredit holds the order total.

The cause is the surrounding code, not this screen. The account and data client now come from getPurchaseManager().getComicClient() as getCurrentUser() and getDataClient(). The settings object is getCache(), with get, set and clear methods for a discount code. The adapter's listener has new method names. ShoppingCart now names its fields after what the server sends: paymentMethod, giftCardUsed, discountAmount, subtotalPreTax, salesTax, salesTaxLabel, total and amountSaved. The cart also exposes account instead of customer, and the account's getter is getUsername. So I mostly need to re-point calls and keep behaviour the same. My private removeItem would clash with the listener's new removeItem(int), so I rename the helper to removeRow. The comments that mention the old names (onCheckout, onRemovePromoCode, removeItem) need updating too.

The risky spot is buildOrderSummary. The OrderSummaryItem constructor is positional, and the old code sent the misnamed fields into particular slots. I keep every slot's value the same and only use the new names. Payment method goes in the first slot. The gift card amount, with "-" in front, goes in the fourth. Then the discount code amount, the promo code, the pre-tax subtotal, the sales tax, the total, the tax label and the amount saved. A "cleaner" reordering would silently move lines around on screen, so I won't do that here. The same care applies to the total in the model's toString.

A few spots also had type problems. The restricted and owned sets hold IssueSummary, not cart items, so I add item.getIssue(). I switch item.toItemProto() to toProto(). In the background steps, the sync call becomes getSyncManager().requestSync, and refreshPurchases, storeIssues and fetchIssues become syncPurchases, addIssueSummaries and getIssueSummaries. The order task's client comes from app.getClient().getDataClient(). In canSkipConfirmation, the account check becomes isAmazonAccount(). The confirm preference checks for "never" and "timed" stay as they are. I should confirm that this accessor means what the old skipsPurchaseConfirmation meant.

Edge cases stay as they were. requiresSignIn still dereferences this.cart, and completeOrder still only calls checkout when a validated cart exists. removeRow still does nothing before the adapter exists, and still revalidates silently with the stored discount code. Validation still doesn't start while processOrderTask is in flight. Clearing the promo code still only forgets it, while removePromo revalidates. A signed-out user still skips marking items purchased and the database association. I need to check the other call sites of getUserSettings and getSession, and the adapter that fires these callbacks.

Tests should fix the order summary mapping. From a cart reply with distinct values in every field, each OrderSummaryItem slot should get the expected value, including the "-" prefix on the gift card amount and null when it is empty. Applying a code should store it and send it. A promo error or an emptied cart should clear it. Removing a row should trigger a silent revalidation with the stored code. Age-restricted and already-owned items should come back as their issues. The sign-in check should treat a missing account or the "AndroidCartUser" name as signed out.